The names ApiEndpoints gives to the request keys for the user id and session token, firstPart and secondPart, say nothing about what they carry. Anyone building a request has to look them up to know which holds the id and which the token. The wanted outcome is names that say what each key is. The requests the app sends must not change.

ReportFragment builds its fetch URL from ApiEndpoints.matmFetchData, a "?", then firstPart "=" the session id, "&", then secondPart "=" the session token. Many other callers use the same two constants the same way, in query strings, POST params and request headers. Which constant is the id and which is the token only shows from what sits next to each one, and that is an easy place to mix them up. I am renaming them to userKey and tokenKey. I am not adding aliases beside the old names, because two names for one key would keep the confusion going.

This is a pure rename: the string values behind the constants should stay as they are, so nothing changes on the wire. Every reference has to change together, or the build breaks. That covers the report, fund-transfer, DMT, admin and request classes, plus the ApiEndpoints declaration, which I still need to check. A test should confirm that each built URL and params map has exactly the same keys and values as before.